The parameterized podcast screen tests do not cover Podcast15756 or its episode screen. They also never check Up navigation. An episode screen should lead Up to its own podcast's list, and the list screen should have no parent. These tests should cover that, so that a mis-wired parent turns into a test failure rather than a broken back-stack.

The test class runs each podcast through a shared scenario. It opens the list screen, then opens an episode with an intent, then waits until the episode's title view shows the second episode title. The parameter table lists podcasts such as Podcast15766, Podcast15848 and Podcast23578, but not Podcast15756. Other changes bring Podcast15756_Episode in line with renamed collaborators, such as the audio service state, playlist item lookup and the navigation checker's isReachable. With those in place it should behave like its siblings, so I add it to the table.

Beyond the title, nothing in the scenario checks where Up goes. At the end of the scenario I ask MivorioActivity.findParentClassName about both screens. For the episode it must return the list screen's class name. For the list screen it must return null. This needs the assertNull import. The check runs for every podcast in the table, so a podcast wired to the wrong parent, or a list screen given a parent, fails on its own row.